The card binders call visibility helpers through a utility class named `w4c`, using methods named `t0` and `M`. Anyone reading `ItemCardBinder` has to look those up to learn that one shows a view and the other hides it. The same helpers are used across several binders and dialog handlers. I want these call sites to use a clearly named utility with self-describing show and hide operations, with no change in behaviour. Renders, margins and click listeners must stay exactly as they are now.

`ItemCardBinder` toggles several views during bind: the header action `q`, the empty-state view `e.b` and the root `a`. The toggle depends on `cardItem.d` and `cardItem.a`, and on whether `cardItem.f` has items. Every toggle goes through `w4c.t0` or `w4c.M`. From the branches, `t0` shows a view and `M` hides it. `t0` sits next to `setOnClickListener` when `d` is true, and `M` sits in the else arms. The names say nothing about this, and the same puzzle repeats in the other binders and the dialog listeners. The codebase already has a readable `ViewUtils` with `show`, `showErrorToast` and `isVideoMimeType` in use elsewhere. So the plan is to point these callers at `ViewUtils.show` and `ViewUtils.hide` rather than invent a second wrapper or an extension function.

In this file the work is a pure substitution: change the import to `ViewUtils` and map `t0` to `show` and `M` to `hide` at each site. That covers the top-level `q` and `e.b` toggles, the second `q` toggle inside the non-empty branch, and the root show and hide in each branch. The margin rewrites (including the `-80` top margin in the empty branch), `requestLayout`, and the one-time `addItemDecoration` setup stay untouched. Argument order and conditions do not move.

`ViewUtils` must really expose `show` and `hide` with the same semantics as `t0` and `M`. That needs a look, including whether `hide` means GONE or INVISIBLE, because the layout depends on it. Other `w4c` callers (`c0`, `y0`) need named equivalents too, and those are probably handled in the same sweep. A test should bind items with `d` true and false, `a` true and false, and empty and non-empty `f`. It should assert the visibility of `q`, `e.b` and `a`, and the top margin on the root, after rebinding a recycled view.